Several activities, starting with the sales history screen, have private methods named reportEnterBackground and reportReBackMain. The names have nothing to do with what the methods do, which is setting up views or loading a page of data. Renaming them to describe their actual job makes the screens easier to read and maintain, with no change in behaviour.

In SaleHistoryActivity, onCreate calls reportReBackMain and then reportEnterBackground. reportReBackMain sets the title to "销售历史数据" and attaches the load-more listener to recyclerView. reportEnterBackground builds the HTTP params with start set to offset and rows set to pageSize, then calls model.loadSalesHistory. The load-more callback, when hasMore is true, clears firstPage, advances offset by pageSize and calls reportEnterBackground again. Neither name says any of this, and the same misleading pair shows up across many activities, so a reader cannot tell setup apart from fetching.

I'll rename them to initViews and loadPage. This is a pure rename: the call order, the arguments and the offset arithmetic stay the same. Renaming is safer than merging or restructuring the methods, because the listener's re-entry into the page loader has to stay intact. I'll apply the same idea in the other activities (SaleStatisticsActivity, AboutActivity, EditIdentityActivity, OrderDetailActivity and others), picking names per screen such as checkUpdate, submitIdentity and loadOrderDetail. I'll also update comments that mention the old names. One thing to check: AdvertisingActivity's methods are public, so any callers outside the class need a look before renaming. Tests should pin down that the first request uses the starting offset, and that each load-more with hasMore advances start by pageSize.